The music PK banner animations misbehave in two ways. On devices set to some non-English locales, the frame-by-frame start, end and draw animations show no images, because the drawable names they look up come out with the wrong digits. Separately, when a settlement is shown again while an earlier one is still animating, the earlier tail animation can still apply its old settlement result and callback. The draw animators may also keep running after the banner is reset. Frames should load in every locale, and only the latest settlement should take effect.

Each frame callback in this delegate builds a drawable name with String.format, such as "fa_music_pk_start_%02d" or "fa_music_pk_end_draw_%d", and passes it to skinResourceManager.getDrawable. The call takes no Locale, so it uses the device default. Under locales whose default digits are not ASCII, %d and %02d produce those digits, and the resulting names match no packaged resource. getDrawable then probably returns null, the null check skips setImageDrawable, and the animation shows nothing. No exception is thrown, so the existing try blocks cannot surface the problem. Passing Locale.US to every one of these format calls, and importing java.util.Locale, pins the digits to ASCII. I will cover all five callbacks, including the two draw-tail ranges 1–34 and 35–37 and the end-tail range 31–34.

The settlement path is a separate problem. It cancels drawAnimator, then endTailAnimator and drawTailAnimator, and only after that calls removeAllListeners on the two tail animators before attaching new listeners. On Android, cancel() on a running animator fires onAnimationEnd on the listeners still attached. The listeners from the previous call are still there at that point, so their end handler runs and calls applySettlement with the previous settleInfo and callback. The comment already says this is meant to be prevented, but the order defeats it. I will move the two removeAllListeners calls ahead of the tail cancels and update the comment to say why.

I considered guarding inside the end handler instead, for example by checking a generation counter or comparing the captured settleInfo with the current one. That adds state for a problem the existing design already meant to avoid. Reordering is smaller and matches the stated intent. drawAnimator is still cancelled before its listeners are touched, but the stale-settlement risk the comment describes is about the two tail animators, so I will leave that part alone.

In the reset path around the later block, only endTailAnimator is cancelled there, and drawAnimator and drawTailAnimator are left as they are. A draw sequence that is mid-flight during a reset would keep swapping frames into animImage and could finish into a settlement. I will call the existing releaseAnimator on drawAnimator and drawTailAnimator there. I still need to check what releaseAnimator does exactly. It probably cancels and detaches listeners, and if it cancels first, the same ordering issue could apply inside it. The comment below that block says listeners there are added rather than replaced and grow with each PK id. I will not change that here, but it is worth a look.

There are some edge cases. Either tail animator may be null, which the safe calls already handle. releaseAnimator has to tolerate null arguments. After release, later code must not assume drawTailAnimator still carries the listener it set up before, and the settlement path re-adds its listener each time, so that should hold. The %d formats pad nothing and the %02d formats pad to two digits. Only the digit set changes, not the names.

For tests, I would first set the default locale to one with non-ASCII digits, drive each frame callback, and assert that the requested resource names are the ASCII ones, such as fa_music_pk_start_01. Next, I would start a settlement, start a second one before the first tail ends, and assert that applySettlement and the callback run only with the second call's data. Finally, I would reset the banner during a draw animation and check that no further frames or settlement follow.